The group chat settings screen needs a regression test for its "invite friends" row. When the group owner opens the settings for a family group, the friend row should be visible. Tapping it should bring up the dialog for inviting friends into the group. Nothing checks this path today, so a change to how the screen reads the owner's role or the group info could hide the row or break the tap without anyone noticing. The test should sit next to the existing group-list tests and use the same local API server setup.

The existing MyGroupListActivityTest already drives the group flow against a LocalApiServer through ApiRoutes, with a GROUP constant and a signed-in user. It covers tapping a family group into ChatActivity. It does not cover GroupChatSettingActivity. That screen decides whether to show friend_rl_view from what the server returns. Judging by the routes I need to stub, that is the group info from api/GroupChat/GroupChatInfoTotal and the caller's role from api/Room/RoomGetUserRole. I still need to confirm in the activity which role values count as owner. I'm stubbing role 3 on the assumption that it maps to the owner, and group_cate 2 for a family group, with status 1 and a small member count.

I'm adding the test to this class rather than starting a new one. The server, the routes and the GROUP id are already set up here, and the scenario belongs to the same feature. I build the activity with an explicit Intent carrying the "id" and "index" extras. I set both to GROUP, since I expect the activity reads the group id from one of them. I need to check which one it actually uses.

The test first waits with server.awaitCallbacks so both responses have been delivered. It then asserts the row is VISIBLE. Asserting visibility before clicking matters, because performClick on a hidden view would still fire the listener and hide the real regression. After the click, SignedInApp.settle lets the dialog fragment commit. SignedInApp.shown should then find a GroupChatInvitationDialog, and assertNotNull pins that down. This needs new imports: assertNotNull, View, RuntimeEnvironment, and the two groupchatsetting classes.